When an exam result that has no analysis is opened after one that had analysis, the result details screen still shows the earlier result's analysis in its tabs. The screen should show only the current result's analysis, and none when that result has none.

In setUpWipager, loEaxmAnalysis is cleared only inside the branch taken when the response's getEaxmAnalysis() is non-null and non-empty. If the new response has a null or empty analysis list, that whole block is skipped. The list keeps whatever the previous result put there, and the analysis tab renders stale rows. The fix is to clear loEaxmAnalysis unconditionally, before checking the response, and to keep addAll guarded as it is. I keep the existing null and size guard around the clear, so a null list still does no harm. The addAll branch still assumes the list is non-null, as it does today. Replacing the list with a new instance would also work, but any adapter holding a reference to it would probably break, so clearing in place is the safer option.

The test should open a result with analysis first. It then opens a second result whose submission has no answers, reaches the analysis page of the ViewPager, and asserts that the RecyclerView adapter reports zero items.